Print options picked in the printer's advanced options screen need to be covered end to end. When a user opens that screen from the system print dialog and picks, say, high quality and a top-left staple, those choices must show up in the job the printer actually receives. If the user then turns the page to landscape, where this printer offers no top-left staple, printing must still complete once printing without the staple is confirmed: the chosen quality is kept and the staple is left out. Today nothing checks this path, so a regression there would go unnoticed.

The service tests queue jobs through a `queue(PrinterId, pages, duplexMode)` helper. It builds a fresh `PrintJobInfo` with a new id, the printer id, the label "document.pdf", one copy, all pages, and fixed attributes: ISO A4, monochrome, 300 dpi, no margins. That suits jobs made from nothing. It cannot queue a job that already carries options, which is what happens when the advanced options screen hands a `PrintJobInfo` back to the print dialog. It also cannot change the media size, so there is no way to model the user turning the page afterwards.

I split the helper. The existing signature keeps making the id and printer id and then delegates to a new overload that takes a `PrintJobInfo`, the page count, the duplex mode and a `MediaSize`. That overload fills in what the print dialog fills in: label, copies, queued state, pages and attributes, using the given size. Current callers still get A4, and the new test can pass the returned job together with `ISO_A4.asLandscape()`. I prefer this to adding parameters to every existing call, and to building the job by hand in the test, which would duplicate the attribute setup.

The test drives the real UI instead of writing extras by hand. That way it catches a break anywhere between the preference screen, the dialogs, the result intent and the ticket. I build `ActivityAdvancedPrintSettings` with Robolectric, passing an A4 job under `PrintService.EXTRA_PRINT_JOB_INFO`. I wait for the settings fragment under its simple-name tag and find the quality and finishing preferences by title with `LegalAndTutorialTest.byTitle`. That helper is package-private in another package, so it has to become public. Quality opens the androidx list dialog, and I click the third item. Finishing opens the "Finishing Dialog", where I set the staple spinner to its last entry and press the positive button. Then I idle the main looper, press back, and read the job from the shadow's result intent.

There is one subtlety with the spinner. On a device, a selection set in code is reported to the listener only at the next layout. The test sets `robolectric.useRealSpinnerSelection` so the dialog sees that same ordering instead of an immediate callback. I clear that property in teardown, next to the other cleared properties, so it cannot leak into later tests.

The printer is configured with qualities "3,4,5" and finishings "3,20", which are none and staple top left, so the last staple entry is top left. After the user turns the page to landscape, that staple is unsupported. The test expects the job to complete, the first ticket to carry `print-quality` "5", and `finishings` to be "3". So the staple is dropped and not sent, and the job does not fail. The production side is probably where the work is. The service has to read these options from the job info and leave out a finishing the printer lacks for the final orientation once the user has confirmed printing without it. I still need to check how and where that confirmation is recorded so the test exercises it and not some default.

The test should pin down three things. The quality choice survives the round trip through the result intent. An orientation change made after the options screen is applied before finishings are checked. An unsupported staple turns into "none" and does not abort the job. The completed-state assertion includes the job status in its message, so a failure shows why the job stopped.